The contacts repository builds and wires its own pieces in ways that drift from the rest of the data layer. It creates a private REST table instead of using the one the app container already holds. Refreshing contacts needs a dedicated sync-job object just to wrap one list call. It also offers no way for callers to reach the container it reads through or the references it has loaded. Bring it in line with the shared data-layer conventions so screens can reuse what it already fetched.

Right now ContactsRepository builds its own SupabaseRestTable from the container. Refresh goes through c.timerRepository.fetchAndStore with a ContactsSyncJob(this) instance, and the RowKeys companion uses titleColumn and createdColumn. I want the repository to use the container's shared c.rest so it isn't a one-off client. fetchAndStore probably takes a suspend lambda now, so a listContacts() call inline replaces the job class. The RowKeys constructor now takes title and sort, so I rename the arguments to match; the values "name" and "created_at" stay as they are. listContacts is imported from app.contacts2 and is probably an extension on this repository, so I need to check that it resolves against the repository receiver.

I also expose a container property and a referencesTable built as ReferencesTable(::fetchReferences), so screens can read the last-loaded references without fetching again. I have to confirm that fetchReferences exists with a signature ReferencesTable accepts. Callers and imports of ContactsSyncJob and SupabaseRestTable elsewhere need updating or removal. A test should check that refreshContacts stores rows keyed by name and created_at, and that referencesTable reflects whatever fetchReferences returned most recently.